Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper and then asserts "timed out". Collapse these copies into one shared helper so the polling behaviour is defined once and stays consistent across every test.

In AllGroupRankingListActivityTest, as in MainActivityTest, IndexFragmentTest, TestResultActivityTest and the others, there is a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. Then it asserts "timed out" on the condition. The copies are word for word the same. Tuning the timeout or the idle step means editing every file, and the copies could drift apart.

I'll move the helper into a shared static method, Screen.waitFor in com.study.ansteroid, and static-import it in each test. The body should stay the same so the tests behave as before. Each file then loses the imports only the helper used: shadowOf, Looper and BooleanSupplier. assertTrue has to stay wherever a test body still calls it, as it does in AllGroupRankingListActivityTest, and goes only in files that no longer use it. The existing tests calling waitFor are enough to check the shared helper.